The add-image tool items in the editor need to size themselves to the width of the add-image panel. Today that panel binding gives code no clear handle on the panel view, so item widths cannot follow the panel. Expose the panel so item layout can track it.

Today the add-image panel binding keeps the root LinearLayout it receives in its constructor, along with handles for the back button, bottom panel, recycler view, undo/redo/compare buttons and the tip binding. None of those fields is named as the thing the tool items should measure against. The add-image items need to take their width from the panel itself, and the panel is that root LinearLayout. So I am adding a final public field that points at rootView and is set in the constructor, with a short comment on why it exists. That is simpler than having callers go through the binding's root getter.

Alongside this, the filter panel binding gains lookups for the filter cover and its two colour bands. The code that sizes the items still needs writing or checking, probably an adapter that reads the panel width after layout. A width read before layout is probably zero, so callers should wait for a measured width. A test should check that the new field is the same instance as the root the binding was built with.